The page menu interactor fills `PageMenuData` and `PafOverlayMenuItemData` using field names that no longer match those models. The models now name their fields `menu`, `overlayMenu`, `selected`, `route` and `showAlert`, so this code no longer compiles. It needs to use the current field names and keep the same behaviour. The home page menu and the bottom overlay bar (Search, Deposit, Profile) should look and act exactly as before.

Right now the interactor emits `PageMenuData` with `items` and `bottomMenuItems`. It builds each overlay item with `isPrimary` and `screenRoute`, and the Profile item also with `hasAlert`. The data classes have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is a plain rename at each call site. `items` becomes `menu`, `bottomMenuItems` becomes `overlayMenu`, `isPrimary` becomes `selected`, `screenRoute` becomes `route`, and `hasAlert` becomes `showAlert`. I'm keeping named arguments rather than switching to positional ones, so the code reads clearly and won't silently break if the parameters are reordered. The values stay exactly the same: Deposit is still the one marked true, and the Profile item still carries `showProfileAlert`. The catch branch, which falls back to an empty list with `createBottomMenu(false)`, also needs the new names. Otherwise the error path won't compile either.

One thing to check is whether `selected` means the same as the old `isPrimary`. If the renderer now treats it as "currently selected tab", Deposit will always look selected, and that would be a change in behaviour I'd need to raise. I also need to search for anything else that reads `items` or `bottomMenuItems` from `PageMenuData`, such as view models and composables, plus any test fixtures. A test should check that the overlay menu has three items in the order Search, Deposit, Profile. It should confirm that only Deposit is flagged, that the profile alert follows `shouldShowProfileAlert()`, and that the fallback path emits an empty menu with no alert.